On the inline profile tab for a warrant, the price ceiling and price floor are computed from whatever quote is cached at the moment the warrant data arrives. If the quote is missing then, or changes later, those two fields stay stale or empty. They should refresh whenever a newer quote arrives, so users see current limits.

Right now updateWarrant reads viewModel.getQuoteInfoLiveData().getValue() and sets priceCeilView and priceFloorView from that quote and the warrant. That quote may be null. updateQuote sets the stock code, name and deadline views from the new QuoteInfo, but it never touches the ceiling or floor. The existing comment even says a later quote leaves them unchanged. So the outcome depends on arrival order: if the warrant comes first, the two fields keep a value built from a null or old quote.

I'll make updateQuote also recompute both fields. It will take the current warrant from viewModel.getWarrantLiveData().getValue() and run it through the same QuoteFormatter.getPriceCeil and getPriceFloor calls with the incoming quoteInfo. When no warrant is loaded yet, I'll skip the update, because updateWarrant will fill the fields once the warrant arrives. Keeping the work in both callbacks handles either arrival order without adding a combined observer. The comment in updateWarrant then needs to say the opposite. A test should deliver the warrant first with no cached quote, then deliver a quote, and check that the ceiling and floor text reflect that quote. It should also check that a quote arriving with no warrant leaves the two views untouched.